The two avatar tests in ProfileJobsTest ("editing changes name and avatar" and "a picked photo whose name has no type is saved as the avatar") leave the profile screen running when they finish. Avatar loads that screen started can still complete during whichever test runs next, which makes later tests depend on run order and can make them flaky. Each of these tests should shut its profile screen down before it ends. The two tests also repeat the same long run of steps for opening the edit screen and picking a photo, and that repetition should go.

Both avatar tests open the profile screen through `open(ProfileActivity.class)` and get back a bare `Activity`. From that object they click `bt_edit` and build the `EditProfileActivity` from the next started intent. They then grant `WRITE_EXTERNAL_STORAGE`, click `bt_take_photo` and pick the first item of the latest `AlertDialog`. They write a few PNG header bytes into a temp file and feed it back through `receiveResult` as the picked image. After saving, each test clicks `bt_edit` again and reads the `Profile` from the `EXTRA_TARGET_PROFILE` extra to check `hasPictureUrl()`. Apart from the file suffix and the name typing in the first test, the two bodies are nearly line for line the same.

The trouble is what happens at the end. The profile screen has just been refreshed with a profile that has a picture URL, so it has probably started loading the avatar. Nothing stops it before the test returns. Because the test only holds the `Activity` and not its controller, it has no clean way to drive the screen through pause, stop and destroy. Any image load still in flight can then land in the next test, touching its state or its looper. That explains why failures would come from order and not from the test itself.

My fix is to build the profile screen with `Robolectric.buildActivity(ProfileActivity.class).setup()` and keep the `ActivityController`. Once the edited profile has been read, I call `pause().stop().destroy()` on it, so the activity goes through its normal teardown and whatever cancels or drops the avatar loads gets its chance to run. I'd rather do this than hunt for a global image-loader reset in the test, because it mirrors what really happens when the user leaves the screen. It also needs no knowledge of which loader the screen uses. Whether destroy really cancels those loads depends on `ProfileActivity`'s lifecycle code, and that still needs a look. I'm keeping `open` for the other tests, since they don't produce an avatar.

To remove the duplication, I'm pulling three static helpers out of the repeated steps. `edit(profile)` clicks the edit button and builds the edit activity. `pickPhoto(edit, file)` grants the permission, picks the gallery option, writes the PNG bytes into the given file and delivers the result. `edited(screen)` clicks edit on the controller's activity, reads the passed profile and then tears the screen down. Putting teardown inside `edited` keeps the order right: the second `bt_edit` click and the intent read need a live activity, and the screen must be left only after that. The file to pick is passed in, so each test still decides its own suffix, ".png" in one and "" in the other. That keeps the untyped-name case intact.

There are a few edge cases. `edited` must read the intent before destroy, and it does, because the extraction happens before the controller calls. The temp file is now created before the dialog click and not after it, while `pickPhoto` still writes the bytes after the click. That is harmless, since the file is only read once the result is received. The `name` check in the first test still runs against `profile` while the screen is alive, before `edited` is called.

Nothing outside this test class needs to change. What the tests should keep pinning down is unchanged: after saving, the name shows "Renamed" where that applies, and the profile handed to the edit screen has a picture URL, whether or not the picked file's name has a type. On top of that, every test that starts avatar loads should leave no live profile screen behind, so the next test starts clean.